Tapping an anime entry in the watch history should open that anime's details page, just as movie and series entries open theirs. The history list's click handling now needs an API handle from the history adapter to fetch those anime details.

The history adapter in this class already pulls `apiServices`, `settingsManager`, `authConfig`, `accountProvider` and `preferences` from the app in its constructor. Kind 2 of `ActionClickListener` opens a history entry by type: "0" is a movie, "1" a series, "anime" an anime, and any other type does nothing. That listener is being repointed from the old history holder to `PlayerFragment.HistoryActionHandler`. The anime branch fetches details over the network, so it needs a service to call through the holder's adapter, and this class has no field set aside for that use.

I will add an `animeApi` field and assign it from `app.apiServices` in the constructor, next to `apiServices`. It is the same instance. I am not reusing `apiServices` under its own name because the listener's anime branch probably refers to a field by that purpose, and a field named for it makes the dependency plain at the point of use. I still need to check which name the listener actually reads. Both fields are set at construction, so the anime path sees the same service as everything else in the adapter. A test should check that clicking an "anime" history entry fetches details through this service, that "0" and "1" entries still route as before, and that unknown types stay a no-op.